Several news list screens (topic category detail, topic search, news search, and column detail) each use their own list adapter, even though they all show the same kind of news rows. Any fix or look change to a news row has to be made several times, and the screens can drift apart. All news lists should render rows from one shared adapter.

At present TopicCategoryDetailActivity builds a TopicCategoryDetailAdapter, while TopicSearchActivity and NewsSearchFragment2 build a NewsSearchAdapter. They probably render near-identical news rows. Rather than keep a separate class per screen, I will point every list at a single NewsListAdapter that takes only a Context. In this activity that means changing the import, the type of the mAdapter field, and the constructor call. The footer is still added before setAdapter, because older ListView versions require that order, and the pull-to-refresh wiring stays as it is. The column screen keeps a thin ColumnDetailAdapter subclass so its (Context, backImage) constructor still compiles. The background image now belongs to the screen's own header, so the subclass does not need to keep it.

I still need to check that whatever this activity calls on mAdapter exists on NewsListAdapter with the same signatures, most likely the methods that add or replace data and report the item count. Its item-click handling also relies on getItem, so the item type has to match. Once every caller has moved over, the old adapters can probably be deleted. A test should confirm that a topic category list loads, pages through the footer, and opens the right item when a row is tapped.